When the JS side sends an APP_THEME event with primary, secondary, tertiary and background colours, nothing checks that all four reach native plugins listening on `DiceMessagingService.messageFlow`. Primary and secondary are the obvious fields, so tertiary or background could be dropped or swapped without anyone noticing. I want a test that sends a full theme from JS and confirms that plugins receive exactly those colours, in the right slots.

The module's `sendMessage` takes a `ReadableMap` from JS. For an APP_THEME event it should turn the hex strings into an `AppThemeInfo` and emit a `DiceMessage.AppThemeMessage` on the shared message flow. The riskiest fields are tertiary and background, which are easy to forget when parsing or building the info object. I am not changing the module here; I am adding a regression test in `DiceMessagingPackageTest`. I build it the same way as the neighbouring test: a `HostReactContext`, the module taken from `createNativeModules`, `initialize()`, then idling the main looper for two seconds. A collector runs in a `MainScope` launched with `CoroutineStart.UNDISPATCHED`, so it is subscribed before the send, and the scope is cancelled in `finally`.

I give each slot a distinct value: red, green and blue, plus #101010 for background through `Color.parseColor`. That way a dropped field or any swap between slots makes the equality fail. I compare the whole `AppThemeInfo` rather than single fields. I also use `single()` on the collected list, so the test fails if the event produces no theme or more than one. I idle the looper after sending in case the emission is posted rather than immediate. The only new imports are `Color` and `AppThemeInfo`.